Several classes still log through o.AppLogger, and VersionHelper is one of them. The project is moving its log, debug and error calls to a single logger, o.AppCompatDrawableManager, which other classes already call. VersionHelper should log through that same logger so that version-check messages end up in the same place as everything else. isVersionHasSupport must keep giving the same answers for every pair of versions, including the case where the given version is shorter. Only the logging destination changes; the support rules for versions stay exactly as they are.

Today isVersionHasSupport trims both strings, removes spaces and splits them on dots. It then walks up to MAX_VERSION_SEGMENTS positions and compares each pair of segments as a long. The first segment that differs decides the result. If one string runs out of segments first, the method returns false only when the given version has fewer segments than the minimum. Any parsing exception is logged and the method returns true. Every step writes a message through AppLogger.log with TAG. The other classes in this move call AppCompatDrawableManager.log, debug and error, so this file is probably one of the last places still tied to the old logger. The name AppCompatDrawableManager is unclear for a logger, but it is the one the project now uses.

The fix is simply to swap the import and repoint the six log calls. I keep the same log method and the same message text rather than switching some calls to debug or error, so the log output stays identical. One other file imports the logger under an alias, but this one has a single logging dependency, so a plain import is clearer. I leave the comparison logic, the early returns and the catch-all return of true untouched. Mixing behaviour changes into a pure logging move would make both harder to review.

Other callers of AppLogger elsewhere in the project still need checking. A test should pin down that behaviour is unchanged. A higher minimum gives false. A higher given version gives true. Equal versions give true. "3.1" against "3.1.15" gives false. Empty input skips the try block. A non-numeric segment still ends in the catch and returns true.